Two things in this mod only work on paper. The worker_drones painting is registered, but nothing checks that a player can actually hang it. The landing_pod feature places nothing at all: its structure template is missing, so the pod never appears and its spawn-enabling procedure never runs. The current test even treats that failure as expected. I want the painting to come off a placed vanilla painting item onto a wall, and the landing pod to place successfully and switch spawning on (vallowspawn set to 1). Players should see both features in a real game, not only in a registry.

At the moment the combined disc/painting/pod test checks three things. The first is the music disc tooltip. The second is only that murder_drones:worker_drones exists in the painting variant registry. The third casts the landing_pod feature to LandingPodFeature, calls m_142674_ on the server at 1800, 64, 0, and asserts that it returns false. It also asserts that vallowspawn is unchanged and the block there is still air. The assertion message says it outright: no landing_pod structure ships, so nothing is placed. The test is pinning the broken behaviour. The cause is outside this test, in the missing template and probably in how the painting variant is exposed to placement. Those resources and tags still need a look and a fix so the feature can load its template and the variant can be chosen when a painting is placed.

Rather than keep calling the feature object directly with a hand-built FeaturePlaceContext, I want the test to act the way a player or an operator would. For the painting, that means building a stone wall four blocks wide and two tall at x 1800 to 1803, y 64 and 65, z 0. Then I give a vanilla painting, hold it, and use it on the south face of 1801 64 0. The test then expects a minecraft:painting entity at (1802.0, 65.0, 1.03125) with variant murder_drones:worker_drones. The wall size matters. I still need to confirm that the variant's dimensions and the selection rules make worker_drones the result on that wall, rather than a random vanilla painting. For the pod, I use the place feature command at 1810 64 0 and expect exactly "placed murder_drones:landing_pod". Afterwards, print mapvars should contain vallowspawn:1.0d, which shows the procedure really fired.

Holding a painting means juggling the player's inventory. I wrap it in Kit.take(1800, 64, 4) and a try/finally around Kit.giveBack(), so a failure doesn't leave the player's items lost. There is one catch. Kit.slot currently compares every slot against "murder_drones:" plus the argument, so it can't locate minecraft:painting. I'll change it so that an argument already containing a colon is used as the full id, and a bare name keeps the old murder_drones prefix. Existing callers stay unaffected.

The test should pin down four things. The tooltip still names Dana Whitfield. The hung painting has the right variant at the right position. The feature command reports success. vallowspawn ends at 1.0. The imports for ForgeRegistries, ResourceLocation, the feature classes, AtomicBoolean and assertFalse then become unused, and the test name should describe the new expectations.